Callers of the Douyin verify service have no way to ask for a signature made with the user's installed certificate. Only the JSB certificate install, delete and query path exists. A flow that needs signed data therefore cannot get it through the service, so certificate signing should be offered there and report back through the usual verify callback.

Today ICJPayDyVerifyService has a verify entry that takes an IDyVerifyCallback and an optional CustomizedConfig. It also has certOperate, which serves the `ttcjpay.operateCert` bridge and answers on a JSBBaseOutput. That second path only suits H5 callers. A native flow that needs a certificate signature would have to fake JSB params and read a bridge output. I would rather add a plain certSign(activity, callback) that reuses IDyVerifyCallback. The result comes back tagged with DyVerifyFlow.CERT, and the signed data travels in the callback's extra, so callers handle it like any other verify outcome. It takes an Activity rather than a Context, which probably means signing may need to show UI, so the interface gains the Activity import.

The activity is nullable, so the implementation has to answer the callback with a failure rather than crash or hang when it is null. The implementation class needs a look so it overrides the new method. Tests should pin down that success reports DyVerifyFlow.CERT with the signature in the extra, and that a null activity still produces a callback.